The ad card's exposure and click statistics report a version field that reads as a literal string copy of a build-config reference, not a real version number. Analytics can't tell which SDK version produced these ad events. The two calls should report the actual version number, 1.34.18, so ad data can be grouped by release.

In the ad card holder, both InfoStreamStatisticsPolicy.infosCardItemExposureStatistics and infosCardItemClickStatistics get the quoted text "f.f.f.tbl.f.infostream.BuildConfig.VERSION_NAME" as their version argument. Because it sits in quotes, the literal path is what gets sent, not the value the name points to. Every ad exposure and click therefore carries a useless version, and reporting can't split them by release. The rest of each call, like the position id, channel id, ad place id, display and use scene, looks fine and should stay as it is.

Using the real BuildConfig field is the first thing that comes to mind. But the dotted path in that string is unclear, and I'm not sure such a class resolves from this module. So I'll pass the known version string "1.34.18" in both places. The downside is that it has to be bumped by hand each release. I should check whether other statistics calls in the project pass the same bad literal. A test should capture the arguments for an exposure and for a click, and confirm both send "1.34.18".